The test helpers in the news and vod test packages each carry an identical copy of the code that attaches a fragment to a bare FragmentActivity. Tests across packages should share one way of hosting a fragment, so the two copies cannot drift apart and new screens' tests can reuse it.

Right now `News.host` and `Vod.host` are byte-for-byte the same. Each builds a `FragmentActivity` through Robolectric, runs `setup()`, adds the fragment to `android.R.id.content` with `commitNow()` so it is attached before the call returns, and hands back the activity. Both helper classes are package-private, so a test in one package cannot use the other's copy. `TestSupport` in the root test package is already public and already imported from the vod helpers, so it is the natural home for a single public static `host`.

I'll move the body over unchanged, including the synchronous `commitNow`, because tests read views right after hosting. Then I'll delete both copies along with their now-unused `FragmentActivity` and `Robolectric` imports, and point every caller, such as AlbumTest, ColumnTest, VideoTest and OnDemandTest, at `TestSupport.host`. Callers in the news tests probably need the same switch, so I'll check for any leftover `News.host` references. The behaviour doesn't change, so the existing tests passing is the check.